Adding a signature image from the crop result can crash or corrupt the list. If image compression fails or yields no path, the app still logs it and inserts a database row with no image. If the background step throws, the error has no handler and the progress dialog stays open. Repeated inserts also reuse one shared signature object. A failed compression should leave the list and database untouched and close the dialog.

The current flow runs compressImage on the io thread and stores its result in the profilePath field. Then it logs that value with Log.e. On the main thread it copies profilePath into imagePath, derives photoUri with FilenameUtils.getName, hides the progress dialog, and inserts into the DAO using the signatureDataMaster field. If compressImage returns null, Log.e probably throws, because its message must be non-null. I'll wrap the message in String.valueOf. Even if the log call survives, a row with a null image gets inserted and added to the adapter. So after hiding the progress dialog I return early when imagePath is null. Hiding the dialog first means it never stays on screen.

The subscribe call only has an onNext consumer. Any exception from the fromCallable body would go to the global error handler, and the dialog would never be hidden. I'll add an error consumer that prints the stack trace and hides the progress dialog. The insert also mutates the same signatureDataMaster instance each time. Any earlier reference to it, for example one already added to signatureDataMasterList, would be overwritten, so I'll create a new SignatureDataMaster before setting the id and image, and fix the comment to match. Tests should check three things: a null compression result adds no row, a thrown error closes the dialog, and two inserts produce two distinct objects.